Attaching a new child to a curse branch node leaves the rendered branch geometry stale: the new child's connection doesn't appear, and the parent's geometry isn't refreshed either. Linking a child should immediately bring this node's model, and its parent's, up to date.

Right now the link method asserts the child isn't already present, adds it to children and sets the child's parent to this, then returns. Nothing rebuilds geometry, so the model keeps reflecting the old child count until something else happens to trigger an update. The model-building code sets nModelChildren from children.size() and builds per-child radial vertices into modelIn, but it never marks the inner model as needing refresh. So even when rebuilt, the inner part may not be redrawn.

I'll call update() at the end of linking, plus parent.update() when a parent exists, because a node's shape probably depends on its children and the parent's join geometry may depend on this node. The null check covers the root. In the build routine I'll set innerModelOutdated = true right after nModelChildren is set, before the per-child vertex loop. A test should link a child and confirm nModelChildren matches the new children count and the inner model is flagged outdated.